The daily reset worker that clears the bead counter and timer is hard to read. It guards against nulls that can't happen: every editor call is wrapped in nested null checks, and the result carries a redundant non-null assertion. It uses a raw SDK number for the foreground-service branch, and its main flag is named as if it only concerns the timer, although beads also set it. I want this cleaned up so the code reads plainly, with exactly the same behaviour: the same preference writes, the same skip while the timer runs, and the same service notification.

Right now `doWork` returns success right away if `AppSettings.INSTANCE.isTimerRunning()` is true. Otherwise, when its timer-reset condition holds, it clears the timer state in `AppSettings` and writes `timervalue` as 0. If `isresetbeads` is true, which is its default, it zeroes rounds and beads and stores them. When either reset happens it sends `ACTION_RESET_BEADS_TIMER` to `FGService`. On SDK 26 and above it uses `startForegroundService`, and below that `startService`. Any exception is logged and success is still returned.

The clutter comes from code that doubts platform contracts. `sharedPrefs.edit()` and the `put*` calls never return null, yet each is held in a temporary and checked. `Result.success()` is wrapped in `Intrinsics.checkNotNullExpressionValue`, which adds nothing here. The boolean `shouldResetTimer` is also set by the beads branch, so its name is misleading. What it really controls is whether the service is told about a change, so I'll rename it `shouldNotifyService`.

I'll chain each editor call on one line and return `Result.success()` directly on both exit paths. I'll also replace the literal 26 with `Build.VERSION_CODES.O`, which is the same value, so the branch does not change. I'm not merging the two editor transactions into one. Keeping them separate keeps the write order and the per-branch conditions exactly as they are, and the gain from merging would be small. The early return while the timer runs stays untouched. So do the catch-all logging tag and the rounds and beads values, which are still read back through `AppSettings` getters after being zeroed. The same kind of tidying is happening in the settings, launch and base activities, where editor null-guards and raw SDK numbers are going too. I'll keep this worker in line with that style. Once `Intrinsics` has no remaining use here, its import can probably go, but I need to check the rest of the file first.

A test should pin down behaviour rather than structure. With `isTimerRunning` true, no preferences change and no service intent is sent. With the timer-reset condition met, `timervalue` is 0 and the service receives `ACTION_RESET_BEADS_TIMER`. With `isresetbeads` false and no timer reset, nothing is sent. With beads reset alone, `rounds` and `beads` are 0 and the service is still notified. On API levels below and at or above O, it should check that the right start method is used.